The profile screen checks the old password against the user's password, which the app fetches from the server. Password changes should be checked by the server instead. The client should send the old and new passwords. Leaving both empty should keep the current password, so profile edits can be saved without a password change.

Right now `updateProfile` in `UserFunction` builds a params map with userId, name, mobile, email, state, city and a single `password`. The profile screen keeps the password it read from the getProfile response. It compares that value with what the user typed as the old password. When the user is not changing the password, it resends that stored value. That only works while the server returns the password. The plan is for getProfile to stop returning it, so the client cannot do the check any more.

I'm adding an `oldPassword` argument before `password` and putting it into the params as "oldPassword". The server checks it before setting the new password, and an empty password keeps the current one. Because the signature changes, `ProfileActivity.callUpdateProfileAPI` and its callers have to change too. The callers drop the stored password and the local comparison. When no password change is requested, they send empty strings.

A test should confirm three things. A wrong old password produces the server's error message as a toast. The profile response no longer contains a password. Logging in with the new password succeeds.